Every GUI operation test (GenerarSMS, ProcesarInfo, ProcesarTurno, ProcesarRechazos) repeats the same setup and teardown. Each one starts the broker and mail server, builds the Spring context, clicks the Iniciar button and checks it turns green. Afterwards each stops the service, disposes the main frame and closes the context, and some purge mail before every test. The copies have already drifted apart. I want that lifecycle in the shared test environment, so each test only names its config files and its service bean and behaves the same way.

In GenerarSMSTest, iniciar() calls Entorno.broker(), keeps Entorno.correo() in a field, and builds the context with Entorno.contexto. It then casts "iniciarBoton" to ActionListenerButton, clicks it, and asserts Color.GREEN. detener() casts the service bean to GenerarSMS, calls stop(), disposes the MainFrame and closes the context. reponer() calls Entorno.reponer and then purges every mailbox. The other three tests repeat this with their own MainFrame and service classes. ProcesarRechazosTest never purged mail at all.

I'll put a start helper in Entorno that starts the broker and mail server, builds the context, clicks Iniciar and asserts green. I'll add a stop helper that takes the context and a service bean name. Each project has its own MainFrame and service type, so the helper calls stop() reflectively and disposes the frame as a plain java.awt.Window. This keeps nsc.test independent of those packages. Mail purging probably belongs inside Entorno.reponer, so that every test, including ProcesarRechazosTest, starts with empty mailboxes. That change is why the reponer methods need to declare throws Exception. contexto and datos become throwing as well. GenerarSMSTest still needs its correo field. I need to check that calling Entorno.correo() again alongside the helper returns the same server and does not start a second one.

The test class then drops the Color, MainFrame and ActionListenerButton imports. The existing assertions should keep passing unchanged. ProcesarTurnoTest may need a short wait before it reads the saldo. A test should show that the button still goes green and that mail from one test does not leak into the next.